The expandable-list adapter for phases is hard to read and maintain. Its overridden callbacks use meaningless parameter names like i, i2, z and viewGroup, so it is unclear which argument is the group position and which is the child position. It looks up the inflater service with a bare string literal. The constructor also makes throwaway copies of the rows reference before indexing into it. I want the adapter cleaned up so its names match the ExpandableListAdapter contract and the code reads plainly, in line with the sibling adapters. List content, ids and selection behaviour must stay exactly as they are.

Right now PhaseListAdapter implements ExpandableListAdapter directly. Most callbacks use opaque names: getChild(int i, int i2), getChildId's local counters i3 and i4, getChildView's boolean z and ViewGroup viewGroup, getGroupView's boolean b, and getCombinedChildId(long j, long j2). Anyone reading getChildId has to work out from context that i is the group and i2 the child. The existing comment there gives the worked example of child 3 of group 1 getting 3 - 2 + 3 = 4, but it is hard to check against code full of single letters. The inflater is fetched with getSystemService("layout_inflater"), and in the constructor the subcategory branch copies rows into local variables rowList and rowList2 that do nothing.

My plan is a pure renaming and tidy-up. I'll give parameters the names from the interface documentation: groupPosition, childPosition, isLastChild, isExpanded, parent, groupId and childId. The running count in getChildId becomes phaseCount and its loop variable becomes group. I'll swap the string literal for Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so the lookup does not change. The aliasing locals in the constructor go away, and it indexes rows directly. The same cleanup is happening in GameScheduleAdapter, RoundsAdapter and StatsAdapter, so the adapters end up with consistent naming.

One could argue for going further. The adapter could extend BaseExpandableListAdapter the way RoundsAdapter does, or declare child view types so getChildView could reuse convertView. I'm not doing either here. The comment in getChildView explains that a fresh row is always inflated because league and phase rows use different layouts and no child types are declared. Changing that is a behavioural decision, not a rename. The same goes for the id scheme: getChildId subtracts one for every League up to and including childPosition, and getCombinedChildId multiplies the group id by 100. That logic stays byte-for-byte equivalent; only the identifiers change. Keeping the raw List casts is also deliberate, since adding generics to rows would be a separate change.

The edge cases are about not altering semantics by accident. In getChildId, the break still happens when j equals childPosition, after that element's League check. So a League at the requested position still decrements the count. I need to keep that ordering when renaming. getGroupView still reads element 0 of the group as a League for the heading, relying on the constructor's guarantee. isChildSelectable still returns false for League rows. The no-op onGroupCollapsed and onGroupExpanded just get the renamed parameter. Context must already be imported for the field type, so the constant needs no new import, though I'll confirm that when compiling.

Nothing outside this file should need changes. Callers go through the ExpandableListAdapter interface, and Java parameter names are not part of the call contract. The other adapters are being tidied alongside, but they don't depend on this one.

A test should pin down current behaviour so the rename is provably neutral. For a rows layout of [L, p, p, L, p] followed by [L, p, L, p], it should assert that getChildId(1, 3) is 4, as the comment states. It should also check getCombinedChildId and getCombinedGroupId against the ×100 scheme, and that isChildSelectable is false at League positions and true at phase positions. getChildrenCount and getGroupCount should match the list sizes. For views, a check that getChildView inflates list_league_row for a League child and list_phase_row for a phase would catch any slip in the renamed arguments.